Flow collectors across the app import `Resource` from several separate packages and use it as a raw, untyped wrapper. `CollectFirmwareStateAction` still imports `app.data.Resource`. Every collector should use one shared, generic `Resource` type so they type-check consistently against the repositories and LiveData they connect.

Right now `CollectFirmwareStateAction.execute` collects `model.datasetRepository.getFirmwareInfo(deviceId)` with an anonymous `FlowCollector<Resource>`. Each emission goes straight into `model.firmwareInfo` via `setValue`. The `Resource` here comes from `app.data`, while other collectors import it from `app.ui.data`, `app.home.main.base.data`, or already `app.ui.resource`. The wider effort is to settle on `app.ui.resource.Resource`, which is generic. A raw `FlowCollector<Resource>` therefore no longer compiles against it.

I switch the import and type the collector as `FlowCollector<Resource<*>>`. I don't know the firmware payload type. A star projection still accepts whatever the repository emits, and I'm only forwarding the value, never reading data from it. Some other collectors use concrete type arguments where the payload is known. This still depends on `getFirmwareInfo` returning a flow of the new `Resource` and on `firmwareInfo` accepting `Resource<*>`, so both need a look. A test should check that each emitted value reaches `firmwareInfo` unchanged.